Our Highcharts chart views import the library classes under local alias names (ChartOptions, ColumnSeries, HexColorFactory, LabelFontStyle and so on) instead of the names the library actually uses. This makes the code hard to match against the Highcharts documentation and samples, and it hides what is really going on: one class, HICSSObject, goes by two different aliases in the same file. The chart views should refer to the library's own class names directly and consistently. The charts must look and behave exactly as they do now.

The overview financial view builds a Highcharts column chart in one method. It creates the options, chart, credits, title, exporting, tooltip, both axes, legend, plot options, data labels and two column series. All of them are set up through import aliases. HIOptions is imported as ChartOptions, HIChart as ChartConfig, HIColumn as ColumnSeries, HISeries as SeriesBase, and HIColor as HexColorFactory. HICSSObject is imported twice, once as DataLabelStyle and once as LabelFontStyle. Nothing about the rendered chart depends on these names. They only get in the way of anyone reading the code.

Each alias creates a specific problem. Anyone who looks up "ColumnSeries" in the Highcharts Android API finds nothing, so every lookup needs a detour through the import block. The aliases also suggest distinctions that do not exist. DataLabelStyle and LabelFontStyle look like two types, but they are the same HICSSObject. ColumnSeries reads as a series type, yet the same class is also assigned to plotOptions.column as a plot-options holder. HexColorFactory implies a factory, when initWithHexValue is just a static on HIColor. The other chart views, such as the PA chart, the earnings forecast and the table-based view, use the same alias set. There, HILang, HILegend and the table adapter are renamed as well, so the inconsistency spreads across features.

I considered keeping the aliases and only cleaning them up, for example by removing the duplicate HICSSObject alias. I also considered moving them into a shared file of typealiases so every view uses one vocabulary. Both options still put a private naming layer between the code and the library's documentation, and a central typealias file adds a file that every chart view then depends on. Using the real HI* names removes that layer completely, and a later library upgrade or API search works against exactly what is written. So I am replacing every aliased import with a plain import and renaming every usage in this method to match.

The rename has to be complete and purely mechanical. The two HICSSObject aliases collapse into one import. Every place that used either alias becomes HICSSObject: the x-axis label style, the y-axis label style, the legend item style and the data-label style. The explicit type arguments must follow as well. The MutableList<HIXAxis> and MutableList<HIYAxis> declarations, the java.util.ArrayList<HIXAxis?>? and java.util.ArrayList<HIYAxis?>? casts, and arrayListOf<HISeries>(series1, series2) all need the new names. I am leaving the logic itself alone. That covers the casts (which work because both lists are created as java.util.ArrayList), the "false" textOutline, the crop and overflow settings, the hex colours ed7d31 and 4472c4, and the null-safe assignment to hiChartView. The existing comments stay as they are.

The other chart view files get the same treatment. Each one also needs every usage in its body renamed, not just its import block. Any leftover alias would fail to compile, so the build itself catches incomplete renames. Files with further aliases, such as the table adapter alias in one of them, still need a look to make sure every reference is updated. I should also check whether any of these files already imports a real HI* name that now clashes with a local identifier, though that seems unlikely.

Because the aliases resolve to the same classes, the behaviour should not change at all. A useful test builds the options for a small list of OverviewFinancialGraphModel entries and checks the result. It should confirm the column chart type, the two series names with their fixed colours, data labels enabled with crop off, and one x-axis whose categories skip entries with a null or empty date. That test would pin down that the configuration is the same before and after the rename.